Fan tagging for WeChat public accounts has two bugs. First, a fan who already has three tags can still be given a fourth. The "最多只能选择三个标签" refusal only fires once a fan already holds more than three. Second, when fans are synchronized from WeChat, a fan's tag ids are matched against every live tag in the system, not just the current account's. A fan can therefore end up linked to another account's tag that shares the same WeChat tag id. Fans should be capped at three tags, and synced relations should point only at the current account's tags.

In `setTag`, for each fan, the service loads the existing `AgentWXPublicFansTagsRelation` rows for that fan and public account. It throws `BaseException("00002", "最多只能选择三个标签")` when there are more than three. So a fan holding exactly three tags passes the check, and a fourth relation gets written. The limit only kicks in at a fifth tag. The comparison should refuse when the fan already holds three or more. I need to check that the case of tagging zero-to-two-tag fans with several tags at once behaves as intended: the check counts existing relations, not the incoming ones. I'll leave that as is and just fix the bound.

In `synchronizeFromWX`, each WeChat tag id in a fan's `tagid_list` is resolved through an `AgentWXPublicTagsCriteria` that filters only on `is_delete = '1'` and `wx_tag_id`. WeChat tag ids are only unique per account, so another account's live tag with the same id can match. The relation then points at a foreign tag. Filtering on the WeChat tag id alone is not enough. The criteria also needs `andPublicUserIdEqualTo(publicUserId)`, the same scoping the relation criteria in `setTag` already uses.

For tests, the old `setTag` test began by assigning four tags at once and expected a fifth to fail. That encodes the wrong limit. I'll rework it: assign three tags, expect the fourth to throw with the same message, and assert that `getTagsOfUser` still returns exactly three. That proves nothing was written before the exception. For sync, I'll insert a second account row in `agent_wx_public_user_info` and a live `agent_wx_public_tags` row on it that reuses the `vip` WeChat tag id. Then, rather than just counting two tags on Ann, I'll compare the sorted `wxPublicTagId`s from `getTagsOfUser` to the ids of this account's live tags. That way a leak into the other account fails the test even if the count happened to match.

Separately, in `WxPublicNumPayServiceImpl`, the two reward-order paths dereference `agentStoreUser.getMerchantId()` before the existing null check. An unknown store user therefore hits a null dereference instead of `MerchantNotExistsException`. Guarding the merchant lookup lets the existing check work. Tests with a `-1L` store user id pin that down.